When the daily recommend audio list has been set to reversed (non-default) order and is later refilled because it is empty, it comes back in default order. This leaves the play order inconsistent with the chosen setting. Refilled lists should respect the reversed order.

In getDailyRecommendAudioList, mAudioTBS is refilled only when it is null or empty. For NORMAL_LIST it reloads the saved daily recommend rows; for any other type it rebuilds from completed downloads via getDailyRecommendAudioForDownload(classifyId). Neither path looks at mDefaultOrder, so after a reload the list is always in default order, even when the user had it reversed. Elsewhere in the class the reverse is probably applied only when the order is toggled or the list is set, so a refill silently drops it.

I'll reverse mAudioTBS with Collections.reverse after either branch when mDefaultOrder is false. One shared check after the if/else is better than repeating it in each branch. I need a null guard because either loader may return null. The method comment must also stop saying that neither branch applies a reversed order. A test should clear the list with mDefaultOrder false and check that both the NORMAL_LIST and download refills come back reversed, while default order stays unchanged.